ExecuteViewModelFactoryProvider implements an unclear type, k.a.a, and takes a k.a.a<VideoWidgetController>. This makes its role as an injection provider hard to read and inconsistent with the rest. It should use the standard javax.inject.Provider type for both, so its intent is readable.

Today ExecuteViewModelFactoryProvider implements k.a.a and its static provideFactory takes a k.a.a<VideoWidgetController>. It passes that argument unchanged into a new ExecuteViewModel_AssistedFactory on every call, never calling get on it. The name k.a.a is unclear, so nobody reading it can tell this is an injection provider. The sibling RestExecutionViewModelFactoryProvider and the assisted factories need the same change to javax.inject.Provider. I'm spelling out the fully qualified javax.inject.Provider in both spots rather than adding an import, which matches the sibling class.

The key constraint is that ExecuteViewModel_AssistedFactory's constructor must accept javax.inject.Provider<VideoWidgetController>. Its import probably moves from k.a.Provider to javax.inject.Provider along with the others, but I still need to confirm that. Callers of provideFactory, probably generated component code like SwitchingProvider, must pass javax.inject.Provider too. Behavior stays the same: a fresh factory per call and the argument unresolved. A test should check that provideFactory returns a distinct factory each call and does not call get on the provider it is given.